ThumbnailAdapter, PickedImageAdapter and AlbumAdapter each repeat the same bind code: they hide or keep the selection mark and wire a tap to their own listener. The photo adapters should share that behaviour in one place, so the three stay consistent and easy to change.

Today ThumbnailAdapter keeps its own ItemClickListener field. It overrides onBindViewHolder to call super, hide selectIcon, and set an anonymous click listener that forwards the bound position. PickedImageAdapter does the same with onPhotoDeselected. AlbumAdapter does it with onPhotoSelected, except that it leaves the mark alone. That is three copies of one idea. Two of the subclasses also touch selectIcon just to hide it. I'd rather have PhotoAdapter take a tap callback and a flag for whether it shows the selection mark. Each subclass then just passes listener::onItemClick (or its own method) and false, or true for the album.

The public two-argument constructor should keep its current meaning: no tap handler and the mark shown. So it delegates with null and true, and the click listener is set only when onTap isn't null. The bound position stays captured at bind time, as it is now. A test should check that tapping a thumbnail reports its position and that its mark stays hidden even for a selected item.